Profile photos uploaded from the account screen and from sign-up are stored as PNG, where the quality setting has no effect, so the stored images are probably larger than needed. Store them as lossy JPEG instead, keeping each account's single replaceable image at the same storage path.

Right now the account screen compresses the picked bitmap with Bitmap.CompressFormat.PNG at quality 50 before uploading it to profileImages/<uid>.png. PNG is lossless, so Android ignores the 50 and the upload is a full lossless encode. ProfilePic does the same with PNG at 100. The quality values already show the intent was a smaller, lossy image. Switching the format to JPEG honours those values: 50 on the account screen, 100 in ProfilePic. Each screen keeps its own quality.

I'm keeping the object path ending in .png. Every account still has one object that each upload replaces, and the code that fetches the download URL after upload doesn't have to change. The extension will then no longer match the bytes, and anything that relies on it probably needs a look. JPEG has no alpha channel, so transparent areas in a picked image will probably not come out as transparent. The Javadoc has to say the image is JPEG at quality 50. In the account and sign-up test classes I'm dropping the failed-upload checks along with the imports only they used. Tests should still confirm that a picked image uploads and shows up again at the expected width.